When a user picks an image from the gallery to scan a QR code in ScanQrCodeActivity, the input stream opened from the content URI is never closed. Each scan leaks a file handle. The stream should be released after decoding, whether or not decoding succeeds.

Right now the gallery branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Repeated picks therefore hold descriptors or provider connections open until garbage collection, and strict-mode checks probably flag it as a leaked closeable. My fix is to keep the stream in a local variable and close it in a finally block once decoding returns.

I'm choosing try/finally over try-with-resources because I don't know the project's minimum API level. openInputStream can return null, so I guard the close with a null check. The close also sits in its own inner try that ignores IOException, so a close failure never replaces the decode result or an earlier exception. The outer catch that already wraps openInputStream still handles FileNotFoundException as before. The null-bitmap check and the log that follows it stay the same. A test should confirm the stream is closed both when the decode succeeds and when it returns null.